The HUD reaches the current level through several different accessors. The generated-bundle checks use the last level index, and the difficulty-toggle analytics event uses an id. Other screens are moving to a single level index, so the HUD should do the same. Then the victory text, the charge bar and the difficulty analytics all refer to the same level the player is on. The HUD also holds a lot of static state: skeletons, fonts, counters and word pools. Nothing can clear it, so a fresh session can start with leftovers from the previous one.

Right now HUDManager asks JSONLevelInfoReader.hasGeneratedBundle about LevelInfo.getCurrentLevel().getLastLevelIndex() in three places. The first is when it decides whether to build the victory text skeleton and set victoryState to 1. The second is the draw check that shows the charge bar in any non-normal difficulty or on generated-bundle levels. The third is the hard-difficulty check that renders victoryTextSkeleton. logDifficultyToggle puts getId() into the "currentLevel" field. A "last" level index is probably not the level being played, so the bundle checks can be answering for the wrong level. The analytics id may also disagree with what other events report.

Related call sites are being switched to getIndex(). In ScreenSaveME, the generated-bundle check and the "level" analytics now use it, and so does the currency sink, through a string concatenation. PlayerStateManager's death analytics use getIndex() too. I'll use getIndex() for all three bundle checks in the HUD and for the toggle event, so every consumer of hasGeneratedBundle passes the same kind of argument. I'm not adding a cached "is generated" flag in HUDManager, because the draw checks already query per frame and a cache would need its own invalidation. The "currentLevel" value stays a string, built by concatenation as before.

For the static state I'll add a resetStatic() method. It nulls guiObject, coinImage, font, chargeBar, hudSkeleton, collisionSpine, victoryTextSkeleton, defenderList, praisePool and awesomePool. It sets victoryEnabled and victoryTriggered to false, and zeroes victoryState and the shooting, defender, collectible and power-up counters. After a reset, victoryEnabled comes back only when init runs again from RemoteConfigReader.autoPopUpAllowed. victoryState goes back to 0 rather than 1, so that "counting starts at 1" only happens when the skeleton is actually built. Draw code already checks chargeBar and victoryTextSkeleton for null, so a draw after a reset shouldn't crash on those. The other fields still need a look for unguarded uses before init runs again. Whoever calls resetStatic has to do so at session teardown; that caller isn't part of this file.

Other changes here are cleanups against renamed APIs, and I need to check that the renamed methods exist. In ScreenSaveME these are getPlayers(), the onPurchased(String) and onRewardEarned() listener signatures, and ButtonSelector.addCollision. In ScreenLevelClearSkinRewards they are BarRange.setInstant and finish, getLevelNumber, restartCount and getPlayer().getModeName(). In PlayerStateManager they are getCoinsEarned, getPlayer() and animation.spineSkeleton. I'll confirm getIndex() on the level object returns a type that hasGeneratedBundle accepts. ScreenSaveME previously passed getLevelName() there, so that call site also depends on the new argument type.

A test should set up a current level whose index has a generated bundle. It should then check that no victory skeleton is created, that the charge bar draws in normal difficulty, and that victory text doesn't render in hard. With a non-generated level it should check the opposite. It should check that logDifficultyToggle records the index as "currentLevel". Finally it should check that after resetStatic every listed field is null, false or zero, and that init rebuilds state correctly.